Tapping a workout plan card in the Workouts tab can open a preview that does not match the card I tapped, and Start can gate or start the wrong plan. It should be the plan I tapped, not the one already saved as my current plan. For a user whose goal points them at Muscle Gainer, tapping that card should preview its results. Start should go through the upgrade screen tagged with that plan. Once the user has access, Start should begin that plan and show its overview.

In WorkoutPlanViewModel, callers use several alias fields. Today selectedPlan points at the same live value as workoutPlan, and workoutPlan is seeded from preferences.getSelectedWorkoutPlan(). So any code that reads selectedPlan to build the preview or to decide what Start gates and starts sees the saved current plan, not the card just tapped. The tapped card is tracked in sessionCount, which lastSelectedPlan already aliases. The fix is to make selectedPlan an alias of sessionCount too. maxLevel stays on workoutPlan. I also need to correct the comment listing which aliases belong to which field. I would rather re-point the alias than change every caller, because the callers already use selectedPlan to mean "the plan being previewed". Repointing workoutPlan would break maxLevel and the saved-plan display.

The test in WorkoutsFragmentTest should pin down the full flow. It sets the goals set to "04", opens the Workouts tab, and checks that the card at position 12 reads "Muscle Gainer". Tapping that card should fill planPreviewLayout with the first entry of workout_plan_muscle_gainer_results. Without access, startPlanFab should launch an activity whose "source" extra is "plans:MUSCLE_GAINER". After a test purchase and a pause and resume, the same button should show OverviewFragment, and the saved selected plan should be 2. I need the ActivityController to drive the lifecycle there.